The duet editor's target-video download, and the other download call sites in the app, talk to the downloader library through unclear short names such as g_2, h_2, f_2 and the single-letter methods a, b, c, F, D, C, E and K. Nobody can tell from reading which call sets a timeout, which starts the download, or which callback means "finished" versus "failed". The calls should use the library's ordinary public API names, and the behaviour should stay the same: the same 30-second timeouts, the same folder and file, the same completion and error handling. That way the download code can be read, reviewed and kept working as the library changes.

In downloadTargetVideo the code builds a config with h_2.f().c(30000).b(30000).a() and passes it to g_2.e with the activity. It creates the VideoApp folder under external storage if it is missing and builds a timestamped TARGET_VID_ path. It then chains g_2.b(url, folder, videoName).a() through F, D, C and E listeners and finishes with K. K holds a callback whose a() calls scaleToTargetRatio(videoString) and whose b(error) posts to the UI thread. The whole chain is wrapped in g_2.c, which appears to be a status lookup whose result is thrown away. Nothing here is wrong at runtime. The problem is that every step is unreadable, so the code is hard to check and easy to break.

My plan is to translate each call into the library's documented PRDownloader API one-for-one rather than restructure anything. c becomes setReadTimeout and b becomes setConnectTimeout. Both values are 30000, so a mix-up between those two would change nothing, but I still want the mapping right. g_2.e becomes initialize(this, config). b/a becomes download(...).build(). F, D, C and E become the start-or-resume, pause, cancel and progress setters. K becomes start with an OnDownloadListener whose onDownloadComplete and onError keep the current bodies. progress.a becomes progress.currentBytes. I keep the outer getStatus wrapper as it is, because dropping it is a separate question and this change should not alter behaviour.

The same renaming has to happen everywhere the library is used. That includes the download in VideoPlayerActivity, which also uses progress.b, now totalBytes, for its percentage. It also covers SoundRelatedVideosActivity and FavSoundFragment, whose fields are typed com.downloader.r.a and become com.downloader.request.DownloadRequest. If any file keeps an old name it will stop compiling, so I need to search the whole project for remaining com.downloader short names. The error parameter is fully qualified as com.downloader.Error, which avoids a clash with java.lang.Error.

A test should check a few behaviours. A successful download should reach scaleToTargetRatio with the expected path. A failure should route to the UI-thread error handler. The config should carry 30000 for both timeouts. For VideoPlayerActivity, the progress callback should give 25 for 250 of 1000 bytes, and a zero total should still be absorbed by the catch.